When a new country or group is chosen on the Live TV channel screen, the channel list should start again at its top. Today nothing resets the list's scroll position. A fresh selection can open partway down, so the first channels of the new group are hidden.

At present GuardedRunCoroutine holds a SettingsState3 as its scope. Its immediate() method calls refresh(0) inside runCatching, so any exception, cancellation included, is swallowed. Nothing of that ties into the channel list. The list is driven by a LazyListState, and the sibling effects already take the form suspend (CoroutineScope) -> Unit. Among them are DataLoader, ScrollToGroup, ViewModelStartJob, OverlayTimerEffect and RecentChannelSelector, each carrying a completion continuation and a variant byte. So I'm reworking this class to match them. It will take a LazyListState, a completion and the kind byte, implement invoke(CoroutineScope), and call scrollToItem(0).

I keep the runCatching guard. The reset is best-effort: if a newer selection cancels it partway, it should drop silently rather than throw. That holds even though DataLoader calls scrollToItem without a guard. The construction site probably still needs a look: it should pass the list state and launch the reset keyed on the country or group. A test should pin down three things. A change of group leaves firstVisibleItemIndex at 0. A cancelled reset does not throw. Kind 1 is the value used for this reset.